The model classes use several different helpers for null checks on parameters and for null-tolerant equality: Kr1.u and Kr1.k, ParameterChecks, KotlinChecks and Checks. UserInteractedWithProduct is one of them, and its constructor and equals still call the opaque Kr1 helpers. This makes the classes hard to read and ties them to helpers whose meaning is not obvious. They should all use the standard Kotlin runtime intrinsics for these checks. Behaviour must not change: the same parameters are rejected, and equality compares the same fields.

In UserInteractedWithProduct, the constructor fixes environment to EnvironmentType.App. It then calls Kr1.u on variantIds, screen, action and environment. productId, listVerticalOrder and productOrderInList are ints, so they need no check. listId, listRefId and listType stay nullable. equals chains ternaries: ints are compared directly, Kr1.k is used for variantIds, screen, listId, listRefId and listType, and action and environment are compared by identity. From how it is used, Kr1.u acts as a non-null parameter check and Kr1.k as a null-safe equals. The name tells a reader nothing, though, and other classes use ParameterChecks, KotlinChecks or Checks for the same two jobs.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparisons. That means adding the import and swapping each call one for one. I keep the same arguments and the same message strings ("variantIds", "screen", "action", "environment"), and I leave the ternary structure alone. Rewriting equals into a clearer if-chain is tempting, but it would mix a readability refactor into a mechanical swap. The order of fields and the short-circuiting must stay exactly as they are. areEqual has to treat null as equal only to null, because listId, listRefId and listType can be null. The same swap applies in ViewState, FormatsRoute, PreferenceEntry, ScreenRoute, LoadedProductsState, Failure and probably in further classes. Some comments in those classes still mention Kr1 by name; I should look at them and update them.

Tests should check that a null variantIds, screen or action still throws, and that the message names the parameter. They should also check that two instances with the same fields are equal, and that a null listId on one side and a non-null listId on the other are unequal.